In FilterActivity, the code that fills in the filter groups after a load has to cast every item from the adapter to FilterGroupViewModel. This is noisy and brittle. The adapter should hand back items already typed as filter groups, so callers can set options on them without casts.

At present, once the load succeeds, the callback takes items 0, 1 and 2 from adapter.getItems() (brand, garage and distance, in that order). It casts each one to FilterGroupViewModel before calling setOptions with brands, garages or distances. The casts are needed because the adapter's item list is probably typed as some wider base type. If the adapter is given a typed item list, probably through a generic parameter, getItems() returns FilterGroupViewModel elements and the casts go away.

I'll make that typing change in the adapter class, which is in another file. That is better than adding a typed getter here, because it fixes every caller at once. The fixed indices and the order rule in the comment stay the same. The comment says onGarageSelected and onActivityResult use the same indices, so those places probably cast as well and need a look. A test should check that after a successful load, each of the three groups holds the options that belong to it.